After leaving a screen and coming back to it, the push-notification broadcast no longer reaches it, and leaving it again can probably crash the app. Every screen should react to the "ACTION_PUSH_NOTIFICATION" broadcast whenever it is in front, however often the user leaves and returns.

Today BaseActivity builds the IntentFilter inside initNotification and calls registerReceiver there, which probably runs once from onCreate. onPause then unregisters mReceiver. After the first pause the receiver is gone, and nothing registers it again when the screen returns, so later broadcasts are missed. The next onPause then unregisters a receiver that is no longer registered, which Android probably answers with an IllegalArgumentException. The root problem is that the register and unregister calls sit in lifecycle callbacks that do not pair up.

I'll keep the filter in a field, let initNotification only build the filter and the receiver, and register in onResume so it pairs with the unregister in onPause. Registering in onCreate and unregistering in onDestroy would also pair, but then screens in the background would keep handling pushes. I still need to check that onPause only unregisters and that initNotification runs before the first onResume. A test should run several pause/resume cycles, send the broadcast after each return, and check that no exception occurs.